Expanding a forum group in the all-forums screen can fail or load the wrong sub-forums when the group list is being reloaded at the same moment. The background load then reads a list that may be empty or only partly refilled. A group's sub-forum load should always use the group that was tapped.

Right now GetSubForum's doInBackground reads the activity's shared `list` from the worker thread. It uses `list.get(pos)` twice: once for the getonline call and once for getForum. According to my reading, GetForum can clear and refill that same list while the task is running. If it does, the worker can hit an index that is out of range, or pick up a different group's fid at that position. The two calls could even disagree with each other. Adding locks around every use of `list` would spread through the activity. A simpler fix is to take a snapshot in onPreExecute, which runs on the UI thread, where the list is consistent. The background work then reads only that copy.

The copy is shallow, so it costs nothing beyond the references. The position is still the one from when the user tapped, which is what we want. I should probably check whether onPostExecute also indexes `list` by pos and needs the same treatment. A test should start a reload while a sub-forum fetch is in flight and confirm that the tapped group's fid is the one requested.